In the home question list, the divider under the last row does not reliably disappear. The adapter compares against the size of the backing questions list rather than the number of rows it reports. The final visible row should always have its divider hidden, and every other row should show one.

In getView of HomeQuestionAdapter, the divider is hidden when position equals questions.size() - 1 and shown otherwise, with the else branch restoring visibility on recycled views. The list view decides how many rows exist by calling getCount(), though. If getCount() returns something other than questions.size(), for example because it caps or pads the count, the divider check targets the wrong row. I still need to look at getCount() to confirm how the two differ. It also matters if questions is swapped or changes size between the count being taken and the row being bound.

The fix is to compare against getCount() - 1, so the check uses the same source the list uses to decide the last row. The comment should then say "last visible row". I'm not changing how the view is recycled. A test should cover a backing list whose size differs from getCount() and check that only the row at getCount() - 1 has its divider GONE. It should also cover a single-item list, and check that a reused last-row view shows its divider again when it is bound to an earlier position.